The withdrawal SDK calls use vague, general-purpose result types. The config fetch hands back a generic app config, and applying a withdrawal hands back a raw JSON mapper. Callers such as the coin repository and the withdrawal screen should get typed results specific to withdrawal, so the code reads clearly and is harder to misuse.

Today `CoinSdk.fetchWithdrawalConfig` takes a `Callback2<AppConfig>`, and `CoinRepository` caches that result in a private `config: AppConfig?`. `applyWithdrawal` passes a `JsonMapper` to its callback, which `WithdrawalFragment.doAllWithdrawal` wraps in a `Result`. Neither type says what the payload actually is. I want withdrawal-specific models, `WithdrawalConfig` and `WithdrawalResult`, in the same `model` package. That is cleaner than loosening the types further or parsing JSON at each call site.

The change goes through the SDK signatures, then the repository field and its anonymous `Callback2`, then the fragment's suspend wrapper. The new model classes need to be written. `WithdrawalConfigCallback` probably needs to build the new config type, and whatever callback parses the apply response probably needs the same treatment. Both still need a look, as do any other users of `AppConfig` or `JsonMapper`. The request bodies and URLs stay the same. A test should confirm that a config response fills in the repository's cached config. It should also confirm that a successful apply resumes `doAllWithdrawal` with the typed result.